The test suite has nothing that pins down how application server resource answers are validated. A WebSphere port that isn't a number, a WebLogic domain location that isn't a directory, and an unreachable WebLogic admin server should each be rejected with a clear message. The first two checks should run before any contact with the server. This keeps bad answers from silently passing or failing late.

The test class already has helpers for this. `answer` accepts a resource, `assertRejected` expects a failure message fragment for a given resource type and name, and `answers` builds prefixed Properties. `freePort` probably returns a port with nothing listening on it. What the class lacks is coverage of the WebSphere and WebLogic app server resources. I want one test that covers the cheap format checks and the point where validation first needs the server. For WebSphere, a valid host and port of 9080 should be accepted, and a port of "http" should be rejected with a message mentioning the http port number.

For WebLogic, I start from a fully filled-in answer set whose domain.location points at a path that probably doesn't exist. The expected rejection mentions an invalid domain directory. Next I switch the location to the temporary folder's root, which is a real directory. I also set adminPort to a free port, so nothing answers there. The expected rejection is then the admin-server connection error. Running the steps in this order shows the directory check happens before any connection attempt. Using a free port avoids depending on a real WebLogic instance. No production code needs changing here; the test only pins down behaviour I expect to be there already.